The Realm query lambdas in the store package, starting with DriverDeleteQuery, are built on opaque base types and helpers (gb.i_2, fb.l_2, ji.a_2, ta.o_2). They should read as ordinary Kotlin function objects so their purpose is clear and they interoperate with standard Kotlin callers.

Today DriverDeleteQuery extends gb.i_2, implements fb.l_2, and exposes its body through a method named k. That method casts its argument to a RealmQuery, null-checks it with ji.a_2.f under the name "$this$delete", adds an equalTo on "id" using the captured driver's id, and returns ta.o_2.a. The meaning of those names is unclear, but the shape looks like a one-argument Kotlin lambda. I want it to extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The query logic stays the same, and a null $driver still throws on getId when the lambda runs.

Renaming only this class is not enough. The sibling filters and delete queries, and the task failure and update callbacks, use the same pattern and have to move together. Call sites that use k probably need to call invoke instead, and I still need to check them. A test should confirm that invoking the lambda adds the id equality to the query and returns Unit, and that a null RealmQuery is rejected.